The header, footer and side bands of printed table pages are sized once, during page layout, from the header/footer document. If that document's content or settings change between layout and the moment a page's header and footer are actually drawn, the drawn bands use heights that no longer match the document, so they overlap or leave gaps. The heights used when drawing a page's header, footer and sides should always match the header/footer document at drawing time.

Right now `layoutPages` checks whether `headerFooter` is non-null and, for each of header, footer and sides, reads its height from the document or sets it to zero. It stores the results in the static `headerHeight`, `footerHeight` and `sideHeight`, then subtracts them from `printableHeight` to get `bodyHeight`. The routine that draws the header and footer splits `printableWidth` into thirds and branches on `headerHeight > 0` and similar, but it depends on whatever layout stored earlier. So it is tied to a snapshot of the document taken before drawing.

I'll move the three `hasHeader`/`getHeaderHeight`, `hasFooter`/`getFooterHeight` and `hasSides`/`getSideHeight` lookups into the drawing routine, just before the width split, so the values it branches on come from the document as it is then. The field comments change to say the draw functions set them. In `layoutPages` I keep the `bodyHeight` subtraction but drop the lookup, so it reads the shared statics. That means it sees the values from the most recent draw, or zero before any draw. Whether layout and drawing run in an order that keeps this consistent still needs a look. The new block calls `headerFooter` directly, so I need to confirm an earlier check in the draw routine already leaves when `headerFooter` is null. The old code guarded against null explicitly.

A test should print with a header and footer, change their heights between layout and printing, and check that the drawn bands use the new heights. It should also cover a document with no header, footer or sides, where all three must come out as zero.